After the doctor search-by-location screen is recreated, for example on rotation or after process restore, the location container can hold a stale fragment from before alongside the new one. Also, the soft keyboard gets dismissed even when the requested fragment is already showing, which interrupts typing. Both should stop happening.

In onCreate the activity always creates a new SelectLocationFragment and adds it to location_container. The fragment manager, though, restores whatever fragments it held before recreation. So after a configuration change the old fragment instances are still attached, and a fresh one is stacked on top of them. Separately, showOnly calls KeyUtils.hideSoftKeyboard with mSearchEditText every time. That probably includes calls made while the user types into the search field and the matching fragment is already on screen, so the keyboard keeps closing.

I keep the fresh-instance approach. In the same transaction, before adding the new fragment, I remove every fragment that getSupportFragmentManager().getFragments() returns. That means the member references, mSelectLocationFragment and the others, always point to what is actually attached, and I don't have to re-map restored fragments by tag. It is still worth checking whether getFragments can contain null entries in this support library version. In showOnly, I hide the keyboard only when the target fragment is not yet visible. A test should rotate the screen and assert that the container holds exactly one fragment. It should also confirm that typing with the matching fragment already visible leaves the keyboard open.